The armor material definitions in BlazeArmorItem, and likewise AbyssaliteArmorItem, pass toughness and knockback resistance as zeros wrapped in redundant explicit (float) casts. That clutter makes the materials harder to read and compare. The literals should be tidied while every armor value stays exactly the same.

Right now ARMOR_MATERIAL in BlazeArmorItem builds an ArmorMaterial with durability 26, the per-slot defense map, enchantability 15, an empty equip sound, and then (float) 0, (float) 0 for toughness and knockback resistance, followed by the repair tag and the equipment asset key. The casts do nothing useful. Those parameters are float, so an int literal 0 widens to 0.0f implicitly and the constructor call resolves the same way. I could write 0f or 0.0F instead, but a bare 0 is the shortest and reads the same as the other int arguments. Either choice gives identical values.

The abyssalite armor material uses the same (float) 0, (float) 0 pattern, so I clean it up the same way to keep the two consistent. Nothing else changes: durability, defense values, enchantability, sound, repair tag and asset key all stay as they are. A test only needs to confirm that toughness and knockback resistance still read 0 on both materials.